The delete-status confirmation in the status screen handles its buttons with a lambda that captures the fragment's view model. The pause confirmation instead uses a parcelable button callback that finds the status list model on its own. The delete dialog should work the same way, so its buttons still act on the status list after the dialog is recreated.

In this file, `PauseConfirmationButtonCallbackImpl` is a private `@Parcelize` callback. It finds `StatusListViewModelImpl` through `SbisContainerImpl.findViewModel`. That function checks parent fragments from the nearest outward, then the activity. Its helper overload builds a `ViewModelProvider` with a factory that always throws, so it returns only a model already stored in the host, or null through `runCatching`. It never creates one. All three declarations are private, so nothing outside this file can reuse them. I want a delete callback in its own file under the same package. It says YES calls `delete()`, any other button calls `clearSelection()`, and the container is dismissed either way. The fragment then passes it as `buttonCallback` in place of the capturing `confirmationListener`.

I could copy the lookup into the new file, but two copies of the parent-then-activity search would drift apart. Moving the delete callback into this file would keep everything private but mix two dialogs in one place. So I widen the declarations to internal. An internal inline reified function may only touch public or internal API, and `ViewModelProvider` and `parentFragment` qualify. Making the pause class internal also lets the fragment and tests refer to it. One difference stays: the pause dialog stays open when no model is found, while the delete callback uses `model?.` and dismisses anyway. Tests should pin down the YES and other-button branches, the dismiss, the nearest-host-first lookup, and that no new model is ever created.